When one of the Firestore writes that append a photo path to a channel post's photo_list fails, nothing is reported. The upload chain just stops, and the operation callback is never told. Callers wait forever and cannot show an error or retry. Failed writes should reach the callback's failure path.

PhotoListUploader.onSuccess calls update on docRef with arrayUnion for the path at index. It registers only a success listener, PhotoListUploadStep, which carries the chain on. The first write in ChefApi, the one that starts the chain, also attaches only a success listener. So if either Task fails, no one observes it. The chain quietly ends, and operationCallback gets neither success nor failure. The fix I want is to attach a failure listener to each of these update calls and forward the exception to callback.onFailure. This keeps the error handling at the place where each write is issued. The other option is to wrap the whole chain in a later aggregate check, but that would need much more restructuring than the listener pattern already in use.

PhotoListUploadStep probably issues its own writes as well, so I still need to check it and give it the same handling. The two-line class comment should say that failures go to the callback. A test should make an update fail at some index and check two things: onFailure is called exactly once with that exception, and no later step runs.